TruckTimeMessenger still calls its reactive pipelines through short, unreadable method names (c, G, D, j0, O, F0) rather than the standard RxJava operators. Readers cannot tell what sending a time message or handling CommandTruck inbox messages actually does, and it is inconsistent with the readable RxJava code elsewhere. The class should read as plain RxJava, with no change in behaviour.

Today sendTimeMessage builds an Any payload, passes it to the inbox's sendMessage under "TruckTimeMessagePave", then applies a 30-second limit via G, subscribes via D and registers the result with sendDisposables.c. The command path maps each ReceiveMessage to its body with j0, keeps only CommandTruck payloads with O, takes the value and parses it with parseFrom, filters with isForThisTruck, and subscribes with F0 so results go to commandTrucks::onNext. Reading the arguments makes the mapping clear: c adds to a CompositeDisposable, G is timeout, D and F0 are subscribe, j0 is map and O is filter. The other handlers in the project are being moved to the same names.

I am renaming the calls only. I am not restructuring the code. The existing comment depends on the order of the chain: the type-URL filter runs before parseFrom, so other payload types are never parsed. That order has to stay exactly as it is. The 30-second timeout and both error callbacks stay the same. Any test should check that a message of a different type never reaches commandTrucks, that a parse failure still goes to logSubscribeError, and that a send still times out after 30 seconds.